When three fingers are down and one lifts, the rotate detector reports an angle of 0 for that event, even though two pointers stay on screen. The rotation then jumps instead of continuing smoothly. The angle on that event should be the angle between the two remaining pointers.

Right now the angle is computed only when count is 2 and no secondary pointer is going up. It always reads indices 0 and 1. Every other case leaves deltaX and deltaY at zero, which gives atan2(0, 0) = 0. So when one of three pointers lifts, count is 3 and secondaryPointerUp is true, and the angle drops to 0 even though two fingers remain. The next event has count 2 and a real angle, so the rotation sees a spurious swing in between.

I'm widening the condition to also cover count == 3 with secondaryPointerUp. I'll pick the two indices that are not skippedPointerIndex: i0 is 1 if index 0 is skipped, otherwise 0, and i1 is 2 if index 0 or 1 is skipped, otherwise 1. For count 2, skippedPointerIndex is probably -1 or otherwise outside 0 and 1. That assumption still needs checking, so that i0 and i1 stay 0 and 1 there. A test should lift each of indices 0, 1 and 2 from a three-pointer gesture and check the angle matches the staying pair. It should also check that four or more pointers still give 0.